The chat view model has a flag called "input visible". It is set only while the host password dialog is open, but its name suggests the chat input box. Readers of the scroll and keyboard logic are misled by this. The name should say what the flag really tracks, so the chat screens are easier to understand.

Today ChatRepository.showHostPasswordDialog sets inputVisible to true when it opens the host password dialog. It sets the flag back to false when the dialog is closed or a password is confirmed. Nothing else I can find writes it. Yet scrollToBottom in this activity, scrollToLatestMessage in ChatFragment, and both keyBoardShow callbacks read it as if it described the chat input. A comment in ChatFragment even calls it "the view model's input-visible flag". The behaviour is right, and only the name is wrong, so I'll rename it rather than change any logic.

I'll rename the LiveData field, its getter and its setter in ChatViewModel to the password-dialog meaning. Then I'll update the three calls in ChatRepository and every reader in this activity and in ChatFragment, along with the doc comments that explain when scrolling is skipped. I still need to search for other callers before the old names go away. A test should check two things. First, the flag is true while the dialog is open and false after either way of leaving it. Second, scrolling and chatVisible still follow it.